In AppNotification, the local variable that holds the small-icon resource id is named "foregraound". It is declared twice, once in each of the two notification-building paths, and each declaration is passed to setSmallIcon in both builder branches. The misspelling makes the code harder to read and search, and the name does not say that it holds a resource id. Please give it a correctly spelled, descriptive name in both places where it appears. Notification behaviour, the icon chosen and everything else must stay exactly the same.

Both notification-building paths in AppNotification look up the drawable named "ic_lansatra_launcher_foreground" with resources.getIdentifier against mContext's package. The result goes into a local val named "foregraound", which is then handed to setSmallIcon in the Notification.Builder(mContext, CHANNEL_ID) branch and in the other builder branch that also sets a pending intent. The spelling is wrong. Nothing in the name tells a reader that the value is an integer resource id and not a drawable or a boolean, and that matters here because the comment above the lookup warns that getIdentifier returns 0 when the name is missing.

I'm naming it foregroundIconId. The name says what the value is and what it is for, and the "Id" suffix fits next to ntfTitleResId, which sits right beside it. I considered a shared helper or a constant for the lookup, since the same call appears twice. That would change structure rather than just fix a name, so I'm keeping this to a pure rename. Each declaration is a local val inside its own block, so the two renames don't touch each other. Each needs its own two setSmallIcon call sites updated. Missing one would stop the code from compiling, so the build will catch any I overlook.

Behaviour doesn't change. The resource name string, the lookup arguments, the builder chains, the priority and the pending intent all stay as they are. The getIdentifier-returns-0 case is handled no differently by this rename. There is no new logic to test, so a successful compile and the existing notification behaviour are enough. If a test exists, it should still see the same small icon id on the built notification in both paths.